The date-time screen, where a user picks a day and time for something like a visit booked by phone, does not build as it stands. It relies on date helpers from an unclear `Vb` package. Its text calls also use parameter names that the shared text component probably no longer accepts. We need the screen to compile and work again with the standard date library and the current text component. It should show the title, subtitle and hint, and offer dates from today up to one month ahead. Apply must hand the chosen moment back to whoever opened the screen.

Today `DateTimeScreen` builds the picker's range with `g(m_2.today(), h_2.c())`, where `g`, `h_2`, `m_2` and `p_2` come from a `Vb` package whose meaning is unclear. The screen also calls `BdTextContent` with `text` and `typography = ...body`. The `DateTimePicker` now takes `range` as a plain `LocalDate`, the last selectable day. So what the screen has to pass is a single date. I will point the aliases at `kotlinx.datetime`: `LocalDate`, `LocalDateTime` and `DateTimeUnit`. That leaves `p_2.now()` and `m_2.today()` in the body untouched. I will compute the range as `m_2.today().plus(h_2.MONTH)`. Whether `today()` and `now()` resolve through the project's date extensions still needs a look.

Keeping the alias names rather than renaming every use keeps the body the same. The alternative is to rewrite the body around the full type names. I prefer the smaller change while the rest of the screen is being aligned. For the text calls, I will switch to `content` and `style = BdThemeAccessors.typography.bodyRegular`, on the assumption that this matches the component's current signature. The sheet and picker pieces use experimental Material 3 API, probably including a bottom sheet. So the function needs `@OptIn(ExperimentalMaterial3Api::class)`.

On edge cases: adding a month to a month-end date clamps to the last valid day. The picker treats both ends as inclusive, comparing UTC start-of-day millis. So today and the day one month out can both be chosen.

The fragment's call site must switch to the screen's parameter names: `dateTime`, `onNavIconClick`, `onSendClick` and `onCloseClick`, now bound to `submit` and `close`.

A test should do the following:
- open the screen through `DialogHandlers.hideDialog` for a registered `ToolbarConfig`
- check that the title and description appear
- press apply
- assert that the handler receives exactly one moment, dated today